The ride-mapping window no longer builds against the current JXMapViewer library, which has dropped the built-in "recenter on click" switch on the map component. Both the main map and the smaller book map should still recenter when the user clicks, and the main map should keep letting users drag to pan and zoom with the mouse wheel, so moving around the map works as before.

The main mapViewer and the bookMapViewer each call setRecenterOnClickEnabled(true). That method belonged to the older JXMapViewer API. Newer releases leave interaction to separate listeners that the caller attaches, so these calls break the build, and the maps would get no mouse handling at all. I want to use the library's own classes for this rather than write click, drag and wheel handling myself. For recentering I add a CenterMapListener as a mouse listener on each viewer. On the main map I also attach one PanMouseInputListener instance, registered as both a mouse listener and a mouse motion listener, since panning needs the press and the drag events. I add a ZoomMouseWheelListenerCursor so the wheel zooms toward the cursor.

The book map only asked for recentering before, so it gets only the center listener and no pan or zoom. That keeps its behavior narrow, which probably matters because it is sized for printing. The imports go in with the other org.jxmapviewer imports. Other spots that use the old API, such as setAddressLocation or getLoadingImage, still need checking against the new library. A manual check should confirm that a click recenters both maps and that drag and wheel act only on the main map.